The settings screen builds the Play Store links through a StringBuilderFactory helper, and setAudioEnabled takes a parameter named b1 that says nothing about its meaning. This is part of a broader cleanup that drops the helper's use across activities. The goal is plain, readable code with identical behaviour: the store intent and its https fallback open the same addresses, and the audio preference is saved as before.

Right now the rate-the-app handler in SettingsActivity builds two URIs by calling StringBuilderFactory.create with a prefix, appending getApplicationContext().getPackageName(), and calling toString. It does this once for the market:// details intent and once for the https fallback that runs when startActivity throws. That is just string concatenation behind a helper. Plain `+` gives the same strings and is easier to read. The try/catch stays as it is, so the fallback still depends on an exception being thrown. Once both call sites are rewritten, the util.StringBuilderFactory import is unused and can go. Other activities, such as CuriosityActivity, are dropping the helper in the same way. Whether anything still uses the factory afterwards needs a look before deciding if the class itself can be deleted.

setAudioEnabled(boolean b1) writes the value to "pref_reproduce_audio" in the "mispreferencias" preferences with commit(). I'm only renaming the parameter to `enabled`. The method name, signature type and write behaviour stay the same, so callers are unaffected. A test should check two things. Clicking the rate entry produces an ACTION_VIEW intent whose data is "market://details?id=" plus the package name, with the https URL used when that intent can't be started. setAudioEnabled(true/false) should be reflected under the same preference key.